The sprite sheet code works, but many of its names say the wrong thing, which makes it hard to read and easy to misuse. The helpers that shift a position by an anchor are named as if they handle mirroring. A boolean that actually mirrors a part is called a clip flag. One drawing method has its index and type parameters named the wrong way round, and one predicate asks whether something is "out of sight" when it really asks whether an animation has finished. Other names (bk, msk, param1, temp, s) say nothing. Rename all of these to describe what they do. Behaviour must not change.

Right now mirrorOffsetX and mirrorOffsetY take a size and a value called trans. What they actually do is test the MIDP anchor bits: HCENTER (1) or RIGHT (8) for x, and VCENTER (2) or BOTTOM (32) for y. They return minus half the size, minus the whole size, or zero. Nothing in them mirrors anything. The class comment on the anchor constants even points readers at these helpers. So I will call them anchorOffsetX and anchorOffsetY and rename trans to anchor everywhere it is passed through: drawSprite, drawImage and drawPart. The test that checks -15, -31, the HCENTER-over-RIGHT case, and -5 for VCENTER with BOTTOM has to switch to the new names, and its expected values stay exactly as they are.

The name drawPart's boolean has is backwards. It is called groupClip, yet when it is set the method XORs the transform with 2 and takes the drawRegion mirror path. When it is clear it draws the whole image offset and leaves the clip to hide the rest. Elsewhere the same value already goes by mirror, in drawGroup, drawFrame and drawRef. Renaming it to mirror makes the call chain consistent. The doc comment that says "Without groupClip" needs the same wording change.

drawAnchored is the worst case. Its second parameter is named type but is used as the index, and its third is named anchor but is compared against TYPE_0 and TYPE_1. The method centres a part, group or frame in a rectangle. I will rename it drawCentred with parameters (index, type). I will keep the same positions, so callers do not need their arguments reordered, only the method name updated. getBounds has the same swap in its locals: type holds the masked index and typeIndex holds the shifted type. I will swap those names, rename temp to result, and rename the loop bound s to end, as I will in the other two group loops.

isOutOfSight returns true once the absolute tick distance from startTick reaches twice the frame count. Its own comment describes a four-frame animation lasting eight ticks. That is "animation finished", so I will rename it isAnimationFinished. msk becomes frameCount there and in getFrameOffset. The bk parameter in drawFrame, drawAnimated and drawRef is the tick an animation started from, so it becomes startTick. That includes the nested-frame comment and the worked example in the drawAnimated doc. In load, param1 is the number of extra width and height entries beyond numItems, so it becomes extraSizes. The stream variable and the file parameter become input and name.

I am choosing a straight rename over keeping the old names as deprecated forwarding methods. Aliases would leave the misleading names available and double the public surface for no gain in this small codebase. The read order in load, the anchor precedence, the clip handling and the modulo in drawAnimated all stay untouched, including the existing ArithmeticException on an empty frame list. This is purely a naming change.

The renamed public methods, anchorOffsetX/Y, drawCentred and isAnimationFinished, probably have callers in the game screen and UI code. Those still need a look so every call site is updated and the project compiles. The existing anchor test is the main thing pinning behaviour. Because the values are unchanged, it passing under the new names confirms the rename did not alter the arithmetic.